Clean up the whole-stream sample path in FixedHeaderExtractor so its intent is obvious. The sample is committed with a bare flag value of 1, and the counter returned by writeSampleData is called samplesRead even though it is added to bytesWritten as a byte count. Readers can misread both. Behaviour must stay the same: the single sample at time 0 is marked as a key frame.

In state 1, the extractor asks the track target to write up to 1024 bytes per call. It adds the returned count to bytesWritten. Once the count is -1, it sets state to 2, commits one sample at time 0 sized by that running total and resets the counter. The local is named samplesRead, but it is summed into a byte size, so it is really bytes read. I'm renaming it to bytesRead. The flag argument to commitSample is the literal 1. Here that probably means the key-frame bit. Using MediaCodec.BUFFER_FLAG_KEY_FRAME makes that plain without changing the value, assuming that constant equals 1, which I should confirm. This needs an import of android.media.MediaCodec, and since the file already sits on Android, that costs nothing. I'm keeping the -1 end-of-input check as it is, and the 1024 limit too. Giving them names is possible, but it's outside this cleanup.

While I'm here, the track setup copies mimeType into a throwaway local called str before passing it to setContainerType and setSampleType. I'll pass this.mimeType directly. It's the same field read twice, so nothing changes.

A test should feed a stream in several chunks. It should assert that exactly one sample is committed at time 0, that its size equals the total bytes, and that its flags equal 1.